The about-us screen's code uses names that are hard to read. The field holding the installed app's version code is called `locatCode`, which looks like a typo. The XML parsing helper tracks tag positions in one-letter variables, `s` and `e`. Anyone reading the version-check logic has to stop and work out what these mean. The wanted outcome is a pure readability cleanup with clear, correctly spelled names throughout the class. It must change no behaviour: version comparison, the "new version" label, the update prompt and the parsing of the update feed all stay the same.

Right now the activity keeps two int fields, `serverCode` and `locatCode`. `serverCode` comes from `Config.getServerversion` and `locatCode` from `Config.getLocalVersion`. The comparison `serverCode > locatCode` appears in three places. The first is in onCreate, where it picks between "有新版本" plus the stored VersionName and "当前为最新版本". The second is the `rl_check_version` click branch. The third is the response handler, after `serverCode` is refreshed from the parsed bean. Separately, `parseXml` finds each tag pair by storing `indexOf` results in `s` and `e`, then takes the substring between them. It does this for versionCode, versionName, newContent and downloadUrl.

`locatCode` is almost certainly meant to be "local", because it holds the installed version. The name is a misspelling that makes the pairing with `serverCode` harder to see. `s` and `e` are opaque, and `e` is especially easy to misread as an exception variable inside the surrounding try block. The same kind of renaming is happening in other classes, such as `vs` becoming `fields` in the proxy parsing and `paramInt` becoming `newProgress`. So this fits a broader push for descriptive local names.

The approach is a straight rename. I change `locatCode` to `localCode` in the declaration, the assignment and all three comparisons. In `parseXml`, `s` and `e` become `begin` and `end`. I considered refactoring `parseXml` into a small helper that extracts the text between one tag pair. That would remove the four near-identical blocks, but it would change structure and what gets evaluated. This task is only about naming, so I keep the repeated blocks as they are and only rename.

For edge cases, a rename must not shadow or collide with anything. `localCode` and `begin`/`end` need checking against other members and locals in the class; I will check the rest of the class for clashes before renaming. The field is private, so no other class should reference `locatCode`, but a project-wide search is cheap and worth doing. Substring arithmetic keeps the same operands, `begin + "<tag>".length()` and `end`. Any behaviour when a tag is missing therefore stays exactly as it is now; it is handled by whatever the existing try block does.

Nothing else should need to change. Behaviour is identical, so tests only have to pin down that it stays so. A test can feed `parseXml` a sample string with all four tags and check the version code, name, content and URL in the bean. Another can check that the label text depends only on whether the server code is strictly greater than the local code, so equal codes still show "当前为最新版本".